The inner lists in the visit detail screen can end up with stacked dividers, or with no divider at all, once items are removed or views are recycled. This happens because the guard against adding a second divider tracks adapter positions, not views. Each inner list should always show exactly one divider decoration.

Right now VisitDetailAdapter checks decoratedPositions, a set of adapter positions, before it calls addItemDecoration on the inner RecyclerView. Decorations pile up on a view, but the set is tied to positions, not views. After a removal, positions shift, so a new item can land on a position that is already marked and get no divider. A recycled view that already carries a decoration can also be bound to an unmarked position and get a second one. The existing comment already admits the set can go out of sync.

I'll mark the view itself with a tag keyed by R.id.recycler and set it when the decoration goes on. The check then follows the real view, which handles rebinding and recycling alike. I'll leave the position set in place for now, since other code may read it; that still needs a look. TempDetailAdapter has the same pattern and gets the same treatment. A test should bind, recycle and rebind a view at different positions, and remove items, then assert that getItemDecorationCount stays at one.